The backup device support screen breaks when the server's support list holds more models than the screen has room for. It should then show just the first models in the list's order, filling every slot it has, and leave out the rest. Today it works out how many entries to show from the list's length rather than from the number of slots, so a long list does not display properly and probably fails outright. Users on a server that lists many supported models need the screen to open and show a sensible preview.

In BackupSupportActivity, the count of support-list entries to display, maxOfSupportList, depends on how the list compares with SUPPORTLISTSIZE. When the list is no longer than that limit, it uses the list's size, which is right. When it is longer, it uses supportedList.size() - 1, which still grows with the list and can easily be larger than the limit. With a handful of model name views on the screen, that probably means indexing past the last view or the end of an array, so the screen fails instead of showing a preview. It looks like the longer branch was meant to cap the count and never did.

The fix is to set the count to SUPPORTLISTSIZE when the list is longer. That keeps the existing if/else and fills every slot with the first entries in list order. I could change the comparison or clamp elsewhere, but capping the count right where it is worked out is the smallest change and leaves the short-list path as it is. At exactly SUPPORTLISTSIZE entries the else branch already uses the full size, so that boundary stays correct.

For the test, the support list has to be filled before Home loads the server data. Right now setUp marks the data as not loaded and opens Home itself, so a test has no chance to add models first. I'll move that loading into a private helper, have each existing test call it, and keep the two shared models in setUp. I'll also drop the "B13:" prefix from the class comment, since that label is unclear to readers.

The new test adds MODEL-3 through MODEL-6 after the two models from setup, loads Home, and opens BackupSupportActivity. It checks that model_name_01 through model_name_04 show Build.MODEL, SM-G920, MODEL-3 and MODEL-4 in that order. That pins down that the screen opens at all, that the cap fills four slots, and that list order is kept. It assumes SUPPORTLISTSIZE is four, which I still need to confirm in the activity.